The key-driven overlays (volume, channel selection, settings) are being moved onto a reworked shared base class, and the UI packages are getting descriptive names in place of single letters. The volume overlay still uses the old hook and package names, so it no longer builds against the new base. It needs to work exactly as before: volume keys show it and step the volume, MENU hides it, and changing the volume keeps it on screen and restarts its auto-hide countdown.

The volume overlay extends the shared key overlay base and overrides four hooks under their old names: one says whether a key shows the hidden overlay (volume up and down), one runs when a key shows it, one handles keys while it is visible, and one gets the first look at a key and can consume it. It also calls an old keep-alive method from setVol, and it imports AppConfig and OnViewEventListener from the single-letter packages b and d. The new base calls these hooks isTriggerKey, onShowByKey, handleKey and onKeyMenu, and the timer method is startLiveTimer. The config and listener types now live in the config and listener packages. Until the overlay follows, its overrides no longer override anything.

I am only renaming, not changing behaviour, so the method bodies stay as they are. onKeyMenu is an unclear name, since the base asks it about every key while the panel is visible, not only MENU. But it is the hook the base defines, and this overlay uses it for MENU, ENTER and left/right as before. setVol moves to startLiveTimer(true), which shows a hidden panel and then restarts the hide countdown. That matches what the old call was there for. onShowByKey still calls super and then updateFromSystemVolume, so the step index keeps resyncing when the panel is shown by a key.

The channel and settings overlays get the same renames. One thing to check: when a trigger key shows the panel, the new base passes that key to handleKey only if the continue flag is set, so I need to see whether this overlay sets it. Tests should confirm that a volume key on a hidden overlay shows it and resyncs it, that MENU hides it and is consumed, and that setVol on a hidden overlay shows it and starts the hide countdown.